If a user confirms a collection point on the proof-of-delivery confirm screen and then taps back before the server answers, the late response still acts on a fragment that is already gone. That can crash the app or disrupt the screen. A late answer should be ignored, leaving the user on the confirm collection screen.

In PODConfirmCollectionFragment, pressing OK sends the AddAddressDestination request. Both callbacks then touch the fragment without checking its state. onResponse hides the loading layer and shows the server status and message on failure, and it probably also replaces the screen on success. The error path hides lyLoading and builds a dialog using getString and getContext. If the user has gone back first, the fragment is detached. getString then throws, and the context is probably null. The fix is an early `if (!isAdded()) return;` in both callbacks, placed after the log line so the answer is still recorded. Cancelling the request when the view is destroyed would also work. But the guard is smaller and covers both paths the same way.

The test in CollectionDeliveryTest needs to reproduce this. It opens the pod, taps the map, presses OK, then presses back right away and lets things settle. It should check that request 4 carries latitude "19.4" and that ConfirmCollectionFragment is still the fragment shown.